The GetRequest message class converts its octoObjectId field to and from ByteString using method names that the protobuf-lite ByteString API does not provide. The class should compile and work against the real library. Sibling message classes need the same correction.

In the GetRequest message, setOctoObjectIdBytes validates its input with checkByteStringIsUtf8 and then stores the decoded string via value.toUtf8String(). getOctoObjectIdBytes builds the result with ByteString.fromUtf8(octoObjectId_). The protobuf ByteString API names these toStringUtf8 and copyFromUtf8, so the current calls probably fail to resolve. I will switch to the standard names and not write local helper wrappers, because these are plain generated-message accessors and should use the library as is. The UTF-8 check stays in front of the conversion, so invalid input is still rejected the same way.

The same wrong names show up in DeleteReplyRequest, GetOrCreateBridgePostRequest, Reaction, ReactionCtx and ReactionData, and they change together. Those files except GetOrCreateBridgePostRequest also swap the ProtoErrors import for NoOpExtractor.unsupported(). A test should round-trip an ID containing multi-byte characters through setOctoObjectIdBytes and getOctoObjectIdBytes and check that the bytes and the string come back equal.